The device-type extension helpers are inconsistent. Some callers check for a model code with `isModelType`, others with `isModelOf`, `isModelCode` or `isModelCodeType`, and Tuya cameras go by both `isTuyaProvider` and `isTuyaFirmwareDevice`. Readers cannot tell whether these checks differ. The checks should be consolidated under one clear naming scheme so every screen asks "is this a Tuya camera?" the same way, with no change in behaviour.

In the camera playback fragment, `cameraType.isTuyaProvider()` decides two things. It chooses the Tuya live layout, `LayoutTuyaCameraLiveBinding`, over the SD card and cloud views. It also sets the timeline's maximum period to `MAX_VISIBLE_TIME_PERIOD_SECOND_TUYA`. Elsewhere, the home devices view model uses `isTuyaFirmwareDevice()` for the same kind of question when it matches firmware upgrade events. The model-code checks are also spread across several helpers: `isModelType`, `isModelOf`, `isModelCode` and the free function `isModelCodeType`. I'm folding the Tuya checks into `isTuyaCamera` and the model-code checks into a single `matchesModelCode` extension on the model code. I'm also renaming `isCamera` to `isCameraDevice`.

In this fragment the work is just the import and the two call sites. The null guard on `cameraType` stays as it is. The risk is behavioural. If `isTuyaProvider` and `isTuyaFirmwareDevice` did not classify devices identically, this would quietly change which layout or timeline range some camera gets. I still need to check that `isTuyaCamera` returns the same result as the old helper for every device that reaches this fragment. A test should pin down that a Tuya camera gets the Tuya layout and Tuya max period, and that a non-Tuya camera keeps the SD card and cloud paths.